The people filter repository reaches straight into the shared network client for filtered people and reads its cached filter out of the local store by key. Other repositories are moving to dedicated API/data sources. This one should go through a people-filter data source too, keeping its public functions unchanged for callers.

Right now PeopleFilterRepository calls LocalStore.api.requestPeopleFilter and takes singleOrError on the result. It reads the cached filter with LocalStore.load using the "peopleFilter" key. Across the codebase the profile and recommendation repositories are being moved onto wrapper implementations built from s_2(LocalStore.api). Recommendations already expose a source built from that wrapper plus a local API object. I'll give this repository the same shape: a private lazy PeopleFilterSource backed by PeopleFilterRepositoryImpl(s_2(LocalStore.api), PeopleFilterApi()). cachedPeopleFilter will delegate to getFilterResponse, and peopleFilter to fetchFilteredPeople, still followed by singleOrError. I'm using lazy rather than a getter like ProfileSectionsUseCase uses, so the source is built once and not on every call. The name s_2 is unclear, but it is the wrapper the other files use.

Reset and insert still go straight to LocalStore under "peopleFilter". The source's cached read probably has to use that same key, and I need to check that. A test should show that a filter saved through insertPeopleFilter comes back from cachedPeopleFilter, and is gone after reset. It should also cover peopleFilter still erroring when the stream emits more than one item.